The test for the feed's first item reporting its first load only checks that a FIRST_LOAD stage exists. It would still pass if the duration were counted from device boot instead of from process start, which would inflate the metric badly. The test should simulate a process starting well after boot and confirm the reported first-load duration excludes that gap.

Right now theFeedsFirstItemShownReportsItsFirstLoad opens "n3" and pulls the single VideoLoadReport from TrackerUploader.apmEvents. It asserts SUCCESS and that FIRST_LOAD is among stageDurationsMs, and nothing about the value. Under Robolectric the clock and the process start time probably both begin near zero, so a duration anchored to boot and one anchored to process start can't be told apart. I still need to check which anchor the tracker actually uses. Either way, the test can't catch a regression today.

I want to make them diverge. I'll advance the clock by a minute with the existing play helper, standing in for a device that booted a minute before the app. Then I'll call ShadowProcess.setStartElapsedRealtime with the current SystemClock.elapsedRealtime() so the process appears to start only then. After opening the feed, I'll assert the FIRST_LOAD duration is under 60_000 ms. A boot-anchored measurement would be at least that large. This needs only the SystemClock and ShadowProcess imports, and no production code has to change if the tracker already reads the process start time.